When a video finishes, the media playback screen tries to put the app back in the orientation it had before playback. It hands the saved display rotation back as the requested orientation, so the app can end up in the wrong orientation or locked. Two other problems exist. Dismissing a dialog after the activity's state has been saved can crash. The auto-close timer can still fire after the screen is destroyed. The wanted result: the original orientation is restored, dialog dismissal never crashes, and no callbacks run after destruction.

Right now, when playback starts, the screen records `startingRotation` from `display.getRotation()`, falling back to `getOrientation()`, and then forces `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`. In the pause path, when `isFinishing()` is true, it calls `setRequestedOrientation(startingRotation)`. That mixes two value spaces. A Surface rotation constant (0–3) is not an ActivityInfo screen-orientation constant, so a rotation of 1 or 2 maps to an unrelated orientation mode. The fix is to capture `getRequestedOrientation()` just before forcing landscape and restore exactly that. I'll default the new field to `SCREEN_ORIENTATION_UNSPECIFIED`, so restoring before playback ever started is harmless. I'll keep `startingRotation` as a reference value and change its comment so it no longer claims to be what gets restored.

The dialog removal uses `commit()`, which throws IllegalStateException if it runs after `onSaveInstanceState`. That can happen when a timeout or completion event arrives while the activity is in the background. Removing a dialog fragment carries no state worth preserving, so `commitAllowingStateLoss()` fits here. Wrapping the call in try/catch would hide other errors.

The auto-close handler posts `autoCloseTimerRunnable`, and nothing cancels it on teardown. It can then fire against a destroyed activity and leak it until it runs. I'll override `onDestroy` to call `removeCallbacks` before `super.onDestroy()`. I should still check whether the pause path also cancels the timer; removing a callback that isn't posted is harmless anyway.

Tests should pin down three things. Finishing from portrait restores the previously requested orientation rather than a rotation value. Dismissing a dialog after state save doesn't throw. The auto-close runnable doesn't run after `onDestroy`.